Depot-path autocomplete drops suggestions that the user is allowed to read when they have only typed part of a folder name. For example, "docs" is missing for a partly typed ".../do" under restrictive protections. Suggestions should be checked against the folder the user is actually typing in.

The readability check takes the requested depotPath and, if it does not end in "/", appends one before adding the suggested prefix and "/...". For a partial entry like D + "/do", it therefore checks D/do/docs/... rather than D/docs/.... Under protections that exclude the depot and grant back only docs, that path is denied, so a valid suggestion disappears. I cut depotPath back to its last "/" instead. A path that already ends in "/" is unchanged, and a partial final segment is dropped. A value with no "/" at all becomes empty, which probably never happens for depot paths. The same logic exists in a second copy of this class, so I change both and reword its javadoc to say "the requested depotPath's folder".

While I'm here, compareTo returns -1 for equal counts in both directions, which breaks the comparator contract. Long.compare fixes that. I still need to check how the sorted entries are collected, because a tie now compares as 0. The test should set those protections and expect exactly ["docs"] for D + "/do", then restore the protection table.